The compass map screen still relies on several small in-house helpers: the route polyline encoder and decoder, two separate distance helpers, a few listener classes with unclear names, and a WMS source holder it never uses. These are being removed from the project, so the screen has to stop depending on them. Stored routes must still decode to the same points, and segment lengths must still appear in the labels. Other code also needs a single call on this screen that finishes a save that was waiting on an address or elevation look-up.

Right now the screen reads each route row from the database, takes column 2 as an encoded point list, and turns it into LatLngs in two different ways. The bearing-label and segment-label code calls `ContourParser.parse`. The polygon drawing passes `ContourParser.parse` straight into `PolylineOptions.addAll`. The two bounds loops call `PolylineDecoder.decodePolyline`. Encoding is split the same way: `ContourParser.encodePath` for the snap stack and `ContourParser.encode` for `markerPoints`. Segment lengths come from `AreaCalculator.distanceBetween` in one place and `DistanceUtils.computeDistance` in another. Every one of these is a hand-rolled copy of something android-maps-utils already provides.

I am moving all of it to `PolyUtil.decode` and `PolyUtil.encode`, and both distance calls to `SphericalUtil.computeDistanceBetween`. I could keep one of the in-house decoders and point every caller at it, but that still leaves us maintaining a codec. The library is already a dependency: `SphericalUtil` is imported elsewhere in the project, and the target compass screen is switching to `PolyUtil.decode` for the same column. Using the library gives one implementation everywhere.

`PolyUtil.decode` returns a `List<LatLng>`, while the loops here declare `ArrayList<LatLng>`. Where a variable is typed that way I wrap the result in `new ArrayList<>(...)`. In the polygon path, `addAll` takes any iterable, so the list goes in directly.

The main risk is format compatibility. Routes already stored in the database were written by the old encoder, so I need to confirm it used the standard Google polyline algorithm at five-decimal precision. If it differs in any way, existing routes would decode to wrong points.

I also want to check the failure cases against the old behaviour:
- An empty string should decode to an empty list, so the segment loops bounded by `size() - 1` draw nothing for routes with zero or one point.
- A truncated string may throw. The segment-label loop already sits inside a try that shows a toast. The other callers probably do not, so I want to look at whether the old decoders were more lenient.
- On the encode side, `stack` and `markerPoints` must be lists of LatLng for `PolyUtil.encode` to accept them.

For distances, `SphericalUtil` works on a sphere. If the old helpers used a different radius or an ellipsoid, the values passed to `formatDistance` will shift slightly, which is acceptable for labels.

The remaining edits follow from removed or renamed classes:
- The cluster info-window click handler becomes `CompassMapListener`, keeping the same byte code 6.
- The project spinner and create-project button use `ProjectSelectionListener` and `CreateProjectClickListener`, with the same arguments.
- The `CompassListener` fields are now named `gravity`, `geomagnetic` and `lastAzimuth`, so the initialisation here has to use those names.
- The unused `wmsSource` field and its import go away.
- The imports for the deleted helpers are dropped.

Other callers need a way to finish a save that waited on an address or elevation look-up. I am adding a public method that clears `afterSaveAction` and calls `dismissLoadingDialog`. Who calls it still needs checking in the listener classes.

Tests should cover the following:
- Decode a known encoded route from existing data and confirm it gives the same points the old decoder gave.
- Encode and decode a list of points and get it back, within five-decimal precision.
- A route of n points produces n−1 bearing labels, and an empty or one-point route produces none.
- `computeDistanceBetween` for a fixed pair of points returns the expected meters within a small tolerance.
- After the new save-completion method runs, `afterSaveAction` is false and the loading dialog is gone.